Several service tasks and callbacks, including EditMagazineCoverTask, grab a FlipLog handle such as FlapClient.log into a local that nothing ever uses, and import FlipLog just for that. The dead handles and imports should go, so these classes no longer depend on FlipLog.

In EditMagazineCoverTask, launch (when item and item.title2 are non-null) and the URL-building path each copy FlapClient.log into a local named log. Neither local is ever used: no message is written, so the only reason the class imports flipboard.util.FlipLog is those two dead assignments. The same pattern shows up across other request threads and callbacks, so I am cleaning them together.

Here I drop both locals and the import. The logArgs arrays stay for now. They are built from item.title2, target and url, and are just as unused, so they still need a look later. Dropping the locals changes nothing at runtime, since reading a static field has no effect here. The main risk is a missed reference leaving a broken import, so a compile of the whole package is the real check. Tests should confirm that launch still stores target and that execute still calls performRequest with the editMagazine URL.